Several fields and a parameter in the countdown timer code have names that say the wrong thing. The per-segment value on each scale row, and its copy on the timer, is called a "max position" or "max value", but it really holds seconds per pixel for that segment. The timer also keeps a "last value" that is actually the pixel position at the last redraw. The stop method's flag is called "play sound", though it decides whether to pause the tick sound when no timer is left active. These names should match what the values mean, so that readers are not misled.

In CountdownTimer, the field maxValue is documented as the "max position of the scale segment the value lies in". In updateValue it is copied from the maxPosition of the previous TimerScale row. BralaNoInput.onSizeChanged fills maxPosition by dividing the time difference to the next row by itemSpacing, which gives seconds per pixel. The TimerScale class comment already calls maxPosition "the seconds per pixel of the segment". BralaNoActivity.scheduleNextTick uses the shortest active maxValue to choose the tick interval. So the meaning is settled. Only the names and the CountdownTimer field comment are wrong, and the wrong names make the tick scheduling look as if it compares positions.

I'll rename the field to secondsPerPixel on both TimerScale and CountdownTimer, so the relation is clear where updateValue copies it across. The other option is to keep the names and fix only the comments. That leaves every call site, such as the comparison in scheduleNextTick, still reading as position logic, so renaming is better. The field is package-private and is used directly by BralaNoInput, BralaNoActivity and the test. Each of those needs the same rename, and the TimerScale class comment and the scheduleNextTick comment should use the new word. I'll search the project for any other readers of maxPosition or maxValue before finishing.

lastValue holds the position, not the time value. It is compared against position with the 0.15 px threshold and then set to position when a redraw happens. lastDrawnPosition states both facts. I'll also update the reset that zeroes it together with the other state.

The stop(boolean) parameter is used only to decide, when no timer is still active, whether to call RingController.pauseTick. The name playSound suggests the opposite. pauseTickWhenIdle matches both the javadoc and the condition. Because the method is private, the rename does not touch any caller. The behaviour should stay exactly the same: the same assignments, the same 0.15 threshold, and the same branch for the last and second-to-last scale rows in updateValue.

No behaviour changes, so the existing TimerJobsTest assertion that checks the timer's maxValue against row 29 after updateValue only needs the new field names. It should keep asserting exact equality with rows.get(29).secondsPerPixel. That confirms updateValue still takes the seconds per pixel from the row before the matched segment. After that, compiling the whole project is the main check that no old name is left.